Starting a new user search sometimes loads duplicate or out-of-order results. Clearing the list makes the endless scroll ask for another page straight away, before the first page of the new query has come back. A new search should load its first page once and only once, then let scrolling continue as before.

When a new search starts, the fragment clears the adapter, marks it as loading, and calls ApiClient.searchUsers with this.page++ and a page size of 30. Because the list is now empty, the endlessScrollListener probably sees itself at the bottom right away and asks for the next page while the first request is still in flight. That can fetch page 1 twice or fetch pages in the wrong order. When a result comes back, PageResultHandler calls onPageLoaded only if the array has exactly 30 entries, which means more may follow.

My plan is to disable the listener before the first request of a new search and turn it back on in the result handler, inside the same size == 30 check. A short page leaves it disabled, so no empty follow-up page is requested. The listener needs a setEnabled method, and I still have to check the listener class and add it if it is missing. I also need to check that the error handler handles re-enabling, since otherwise a failed first page leaves scrolling dead. A test should check that exactly one request goes out after a new search until its page arrives, and that scrolling resumes after a full page but not after a short one.